When the gang-up room's top bar is created on a room page whose view model already holds the team info, the banner does not show that info correctly. It should show every known entry and be swipeable. Instead it can end up empty or locked. Users then miss the team details for a room they are already in.

In KaiheiRoomTopView.initData, the observer on kaiheiViewModel's gangupChannelInfo is registered before the banner gets its lifecycle observer, its vertical orientation, its KaiheiBannerAdapter and its page listener. Only after all of that is setUserInputEnabled(false) called. LiveData delivers to a new observer right away when the owner is started and a value is already present. In that case the observer runs against a banner with no adapter yet, so the list is probably lost. Then the trailing setUserInputEnabled(false) switches swiping back off, which undoes whatever the observer enabled.

The simplest fix is ordering. I move the whole banner setup, including the initial input lock, ahead of the observe call, so an immediate delivery lands on a ready banner and its enablement sticks. The other option is to re-apply the current value after setup. That would duplicate the logic.

The test sets a two-entry attrInfoList on the page's view model before constructing the view. It then checks that the banner's realCount is 2 and that viewPager2.isUserInputEnabled is true.